Many utility classes build an id-to-name lookup from a table with the same hand-written loop over the fetched rows, each keyed on different columns. `SDUtil`'s private `definitions` helper is one of them. The copies are repetitive and easy to get subtly wrong. They should share one implementation, and every caller should keep returning exactly the same maps it returns today.

Right now `definitions` builds an optional ISACTIVE criteria, which is null when `activeOnly` is false. It fetches the table through `DataAccessUtil`, iterates the `Row`s, and puts `row.get(idColumn)` against `row.get(nameColumn)` into a fresh `Hashtable`. `QueueUtil`, `HdServiceDeskUtil`, `CMQueryUtil`, `WorkOrderUtil`, `ChangeWFConfigUtil` and `ChangeTemplateUtil` each repeat that loop, and two of them keep their own private helpers for it. I'm adding one shared map-building method on `DataAccessUtil`. It takes the table, the key and value columns and an optional criteria, and a second form takes an already fetched DataObject plus the table name, for the join queries in `HdServiceDeskUtil`. That is simpler than keeping each local helper.

Callers declared as `Hashtable`, here, in `QueueUtil` and in `HdServiceDeskUtil`, wrap the result in `new Hashtable(...)` so their return type doesn't change. Since the old loop also put straight into a `Hashtable`, a null id or name fails the same way it did before. The shared method has to accept a null criteria, because `definitions` passes null when `activeOnly` is false and `getdisplayDBNameMapping` passes null too. It should probably keep row order, since one caller used a `LinkedHashMap`. Its return type also has to fit `ChangeTemplateUtil`, which is declared to return a `HashMap`. The now unused `Row` and `Iterator` imports go. A test should check that `definitions` with both flag values produces the same id-to-name pairs as before.